Taking a profile photo and then cropping it fails on newer Android versions. Both the camera app and the crop app receive the photo location as a raw file URI, and the system rejects that when it is handed to another app. Users should be able to capture and crop the photo normally.

In SettingFragment, the crop step builds its URI with Uri.fromFile on image.jpg inside the directory that FileHelper.getImageFile returns, then passes it to instance.startCrop. CameraClickListener does the same for MediaStore.EXTRA_OUTPUT. Since Android N, a file:// URI that leaves the app raises FileUriExposedException, so the camera or crop launch breaks. The fix is to hand out a content URI from FileProvider, using the authority packageName + ".fileprovider", for the same file in both places. I am not relaxing the StrictMode VM policy, which only hides the check. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the photo.

Other things need checking. A provider with that authority has to be declared in the manifest, with a paths resource that covers the image directory. If it is missing, getUriForFile throws. startCrop probably needs to grant read access to whichever app receives the URI. directoryPath can still be null. A test should confirm that both URIs use the content scheme and that the flow completes on API 24 and above.